The dish form tests switch printing off and submit by calling model and fragment methods directly. A phone user can do neither. The tests should flip a form row's switch the way a user does, by finding the row from its on-screen title, so that they exercise the real screen.

Today the test helper class DishPages can find a text view by its words and tap it, but it has no way to get at the switch of a labelled form row. The job tests therefore reach past the UI: they call model.setPrintEnabled(false) and page.onSubmit() themselves. One test needs to turn printing on before the print row appears, and that should happen through the switch on screen. I want a helper that takes a root view and a row title and returns that row's Switch, so a test can tap it as a user would.

The plan is to find the title text with Screen.text. I assert it exists, with a message naming the row. Then I walk up the parents until I reach an NGSwitchLineView and return its getSwitchView(). I search from the title rather than by view id, because the tests are meant to follow what the screen shows. If the title is not inside a switch line, the loop eventually hits a parent that is not a View, and the cast fails there. That is an acceptable failure for a test helper. A test should pin down that tapping the print-enable switch reveals the print row, and that the printer choice survives saving.